The list-response wrapper for recommendation pages is called BaseJson2, which says nothing about how it differs from BaseJson. Readers of the main screen's contract, model, service and presenter can't tell what it wraps. It should get a descriptive name, with no change in behaviour.

Right now MainContract's model interface declares getRecommend as returning Observable<BaseJson2<Recommend>>. BaseJson2 is a wrapper whose code is a String and whose data is a List<T>. Its class comment already describes it as a list answer wrapper. BaseJson is used for single objects such as CheckVersionEntity. The "2" suffix hides that difference, so the MainModel javadoc has to explain it. The cleanest fix is to rename the class to reflect its shape, a list wrapper, rather than add comments or merge it into BaseJson. Merging would change what Gson binds data to and could break other parsing.

A rename has to be consistent everywhere. The entity class itself moves. Then the import and getRecommend signature change here, and the same goes for ApiService, MainModel (its comment too) and MainPresenter's ErrorHandleSubscriber type and handler parameters. Any other users of BaseJson2 still need a search. No test is really needed beyond the project compiling. It would also be worth checking that the recommendation response still deserializes, with code "2" still handled.